The remote-config settings builder class is written as if the Kotlin compiler generated it. It extends Kotlin's internal Lambda base with an arity argument and pulls in an internal runtime type. It should be a plain Java implementation of the Kotlin function interface, so it no longer depends on internal Kotlin classes.

FetchIntervalSettings currently extends kotlin.jvm.internal.Lambda and also implements Function1<FirebaseRemoteConfigSettings.Builder, Unit>. Its constructor calls super(1) to declare arity. The only real behaviour is invoke, which hands the builder to applySettings, plus a shared INSTANCE passed to remoteConfigSettings. Java code has no need for the Lambda superclass. It is an internal Kotlin runtime type, and the arity bookkeeping only matters to Kotlin reflection, which is probably never used here. Implementing Function1 directly is enough for the Kotlin caller.

So I drop the Lambda import, the extends clause and the super(1) call. I keep the empty package-private constructor and the INSTANCE singleton, and I update the doc comment so it no longer mentions arity. Behaviour should not change: invoke still applies the settings and returns Unit. The check worth making is that building the remote-config settings with INSTANCE still applies the fetch-interval values. This fits the wider cleanup, which also removes an unused type parameter from RemoteConfigFetchListener.